The profile editor sheet lets people edit their name, institution and track, and tapping the avatar opens the picker. But it lacks the avatar buttons offered elsewhere in the app: there is no visible Customize button, and no way to pick or remove a profile photo from the sheet. Saving also does less than the app's usual profile update. It does not set the education level that goes with the chosen track, or the gender that goes with the chosen avatar. The sheet should offer those buttons, and saving should update the profile the same way as everywhere else.

Right now ProfileEditorSheetContent shows a Close action, the name, institution and track fields (through EditProfileContent, case 0), and Save. Save builds the new profile itself with profile.copy. It strips control characters from the name and institution, turns a blank track into "general", and copies the selected avatar and pfpBase64 as they are. The only way into the avatar picker is tapping the avatar, and the sheet has no photo controls at all. Because Save makes its own copy, it skips what the shared update step does: setting the education level from the track, and taking the gender from the avatar unless that is locked.

For the buttons, I want the existing avatar-button content, HomeContentLambda with tag 2, rather than a new row of my own, so the sheet matches the rest of the app. It takes the colors, a Customize callback that sets avatarPickerVisible, a pick-photo callback, the current pfpBase64, a remove callback that sets pfpBase64 to null, and the language code. The photo picker comes from rememberPhotoPicker, and its result goes into pfpBase64. The callbacks have to be FloatSupplier instances. That name is unclear for a click handler, so I'll add a small private Run class that runs a block and returns Unit. The content is invoked through ComposeExtensions.composableLambda inside a Row placed above the fields.

For Save, I'll call ProfileUpdateAction(null, name, track, institution, selectedAvatar, pfpBase64, 2) on the profile. Then onSave gets the same result as the app's other edit paths, instead of my keeping a second copy of that logic that misses the education-level and gender rules. I still need to check that kind 2 strips control characters from the name and institution and handles a blank track the same way the current code does. Otherwise this could quietly change what gets saved. Removing the photo should save a null customPfpBase64, as it does now.

The existing editor test saves and checks that "Rina Dey" is shown. I'll extend it to reopen the editor with profile_edit_button, tap "Customize", and check that "Profile Picture & Avatar" appears. That confirms the new button exists and opens the picker. It would also help to test that a saved track sets the education level, if the test setup allows it.